Several spots in the eKYC screens pass bare integers to Android APIs: 0 for a transparent dialog background, plus raw numbers for a result code, a window flag, toast length and HTML mode. Readers can't tell what these mean without comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In the QR alert dialog task, the dialog window background is set with new ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent. The value is right, since 0 is ARGB zero, but the code carries no meaning of its own. Color.TRANSPARENT is defined as 0, so switching to it keeps rendering identical and makes the comment mostly redundant. I'll keep a short comment that says why the background is transparent: only the inflated layout should show. I need to import android.graphics.Color.

The same cleanup goes into the other files. In BaseEkycActivity the values become RESULT_OK and FLAG_KEEP_SCREEN_ON. In BaseCaptureFragment they become Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_COMPACT, and the redundant casts go too. Each constant must equal the literal it replaces. There is no new logic, so there is nothing new to unit-test. A quick check that the dialog still shows with no opaque frame around the layout is enough.